The room-style naming is inconsistent. World keeps a field called roomStyle, the roomStyles table documentation refers to a "styleIndex", and the test map builder takes a parameter also named roomStyle. All three mean an index into the four-byte-per-style table. The name should make that clear and be the same everywhere, so readers stop confusing it with the style data itself.

Byte 2 of a map header picks a slot in Game.roomStyles. World copies it into a static field named roomStyle, using 0 when the byte is negative. Game then multiplies that by 4 to read the wall, wall colour, floor and floor colour bytes. The problem is the names. "roomStyle" sounds like the style itself, not a slot number, and the roomStyles doc mentions a "styleIndex" that matches nothing. I'll rename the World field to roomStyleIndex and point the roomStyles Javadoc at World.roomStyleIndex. In the map helper in WorldPacks, the parameter becomes roomStyleIndex to match the field it ends up in, and the header byte still holds the value cast to a byte.

Nothing about the values or the -1 fallback changes. Every reader of World.roomStyle needs updating, and the Game style-editing paths are probably the main ones. The other slot-multiplying sites in Game still need a look. Alongside this I'm renaming the Unit grid-value accessors to getOwnedColor and setOwnedColor, since they index into ownedClothes. The existing tests that build maps with this helper should pass unchanged, because behaviour is the same.